The confirm-submission step still reaches into the submission view model through names it is moving away from: a getter call for the form questions and a "term" setter for checkbox state. It should use the view model's current API so screens stay consistent and the old names can go.

Right now ConfirmSubmissionStep collects the questions by calling viewModel.getQuestions() and collecting the result. When a checkbox changes, it calls viewModel.setTermChecked with term.slug. The view model now exposes the questions as a formQuestions flow and calls the check-state setter setPolicyChecked. That is probably a rename toward "policy" language, like the questions step now passing answerHandler to QuestionListComponent. I'll read formQuestions as a property and collect it with collectAsState() with no initial value, which still needs it to be a StateFlow. The setter keeps the same arguments: slug and checked flag.

I'm leaving requestForm and account alone. They still use getter calls that collect with null. The local loop variable term and its isChecked and description stay as they are, because only the view-model calls are moving. I still need to check every caller of getQuestions and setTermChecked so the old names can be dropped without breaking anything. A test should confirm that toggling a checkbox updates that slug's checked state and that the confirm screen shows the current questions.